The image record list misbehaves after deletions and when paging. Deleting the last record of a type, or using "clear all", goes back past the page the list was opened from instead of returning to it. Deleting a single record while others remain reopens the delete menu, and the deleted row stays in the list. With more than 20 records, the first page shows 21 rows, and that 21st row then appears again at the top of the next page. Deletion should leave the user on a sensible screen, and each record should appear on exactly one page.

When a single record or a multi-selection is deleted, the fragment calls `hasRecords(recordType)`. That name reads backwards: it returns true when nothing of that type is left. In that case the code calls `notifyBackToPreviousLevel(mActivity, 2)`, and "clear all" does the same. The 2 probably means two levels, which skips the page the user came from. Passing 1 should return them to it, since an empty list has nothing to show. I'll confirm against `notifyBackToPreviousLevel` that the argument really counts levels. When records remain, the single-delete branch closes the confirm with `mActivity.back()` and then calls `showDeleteMenu(clickedItem)` on a record that no longer exists. That call should be `removeItem(clickedItem)` so the row leaves the list, as the multi-delete branch already does. I'll add a comment at both checks so nobody "fixes" the inverted condition later.

Paging asks for more than 20 rows so it can tell whether a next page exists. `hasNext` is `items.size() > 20`, so 21 rows means another page and exactly 20 means none. The bug is that all the fetched rows go to `setItems`, extra one included. The fix is to pass only the first 20 when there are more. It should not fetch less, because the extra row is what drives `hasNext`. `subList` returns a view, so I need to check that `setItems` and later removals don't modify it in ways that break. If they do, a copy is safer.

Tests should pin down these cases. Deleting the only record of a type returns exactly one level. Clear-all does the same. Deleting one of several records leaves the list open with that row gone and no menu shown. With 21 records, page one shows 20 rows and offers next, and page two shows only the 21st. With exactly 20 records there is no next page.